Several fragments pass bare integers such as 1046 as HTTP request codes and compare against the same literals in onRequestFinished. MyLaunchFragment and MyPostFragment both use 1046 for the my-forum-post request. These shared codes should have a single named definition, so that senders and handlers cannot drift apart and the codes can be read at a glance.

In MyLaunchFragment, the forum-post load calls mRequestTask.addHttpPostRequest with the literal 1046 and HttpUrlUtils.MY_FORUM_POST_URL. onRequestFinished then checks requestCode == 1046. Nothing ties those two numbers together except that they happen to match. MyPostFragment repeats the same pair, and other fragments do the same with 1012 to 1014, 1025, 1006, 1007 and 1050. A typo in one spot, or renumbering a code, would silently drop the response. I'll give each code a constant in HttpUrlUtils, next to the URL it belongs to, and use that constant at both the send and the match. Keeping a private constant per fragment would still leave MyLaunchFragment and MyPostFragment each defining 1046 separately.

The constants probably need to be static final compile-time ints, because the other fragments use them as switch case labels. They also need to keep the current values so the behaviour doesn't change. The comments in SubCoursesFragment and IndexFragment that cite the numeric codes are then worth a look. There's no real logic to test. What matters is that the code sent and the code matched in onRequestFinished are the same value, so a forum-post response still reaches the pageInfo and load-more branch.